When a random quiz question is chosen, question 1 comes up about twice as often as any other question. Every question from 1 to the total should be equally likely, so the quiz doesn't keep repeating the first question.

Right now `randomNumber` takes `Math.abs(random.nextInt()) % (totalQuestions + 1)`. That yields 0..totalQuestions. The `currentNumber <= 0` guard then turns 0 into 1, so question 1 collects two residues while every other question gets one. The comment above the line even says so. I want to reduce modulo `totalQuestions` and then add one. That maps directly onto 1..totalQuestions with one residue per question. It is better than keeping the old expression and redrawing on 0, and better than shifting the clamp.

The guard still matters for one input. `Math.abs(Integer.MIN_VALUE)` stays negative, so the remainder is zero or negative and adding one gives at most 1. The clamp keeps that case at 1, and the comment should say this instead. One new risk: the old divisor `totalQuestions + 1` could not be zero for a non-negative count, but `totalQuestions` itself can be. I need to check whether it can ever be zero here. A test should draw many times and check every value lies in 1..totalQuestions, with question 1 no more frequent than the others.